Media types are written as bare integers across the app: 1 for video, 2 for image, 4 for audio, 0 for unknown. Each switch or comparison relies on a comment or on memory to say which is which. This makes mistakes easy and the code hard to read. I want one shared, named definition of the media types that every place checking a type uses.

In CommentsRespondFragment, the switch on data.getType() uses the bare cases 1 and 2, with trailing comments saying video and image. QuestionManager, UploadMediaAdapter, FileContentView, ReplyAttachmentsAdapter and BaseResponseFragment all repeat the same numbers. UploadMediaAdapter carries a comment listing the mapping, and FileContentView uses 0 as an unknown type. Nothing ties these values together, so a typo or a new type would go unnoticed.

I'll introduce a MediaType holder in io.welrarix.android.model with int constants UNKNOWN, VIDEO, IMAGE and AUDIO. Each site then uses those names. Since getType() and getMediaType() return ints and the code switches on them, the constants must be compile-time static final ints. A Java enum would not work here, because it can't be used as a case label for an int switch without changing the models and the values the server sends. The values must not change. A test should pin UNKNOWN=0, VIDEO=1, IMAGE=2, AUDIO=4. The remaining files that still use raw media-type numbers still need a look.